The gallery browsing test stops once tapping a picture produces an intent for the painting screen. It never checks that the painting screen actually downloads and opens that picture. The test should go on to start the painting screen from that intent and confirm the picture gets loaded, so a broken download path is caught.

Right now the tap test captures the started intent. It asserts that the intent targets PaintingTaskActivity and carries "fishy-0004" as extra_id, and then it ends. So everything after navigation goes unchecked: the painting screen fetching the picture (probably through FetchDownloadUtils against the content server replacement) and opening it. I want to build PaintingTaskActivity with Robolectric from that same intent, call setup(), and then wait for its paintingTask field to become non-null. That field is probably the signal that the download and load have finished.

The download is asynchronous, so a single waitFor on a fixed step would be fragile. MainLooper already offers waitUntil with a condition, so I'll import it statically next to waitFor and poll paintingTask. I'm relying on the test being able to read paintingTask, and its visibility still needs a look. I'll also extend the class doc so it says the painting screen downloads the picture. The test should pin down that, for this id, the screen ends up holding a loaded task.